In the dialog that StopsDisplayPreference builds, the code that assembles the view gives local variables the m prefix, which the class otherwise reserves for fields. mContentView and mStopsDisplayLayout look like members but exist only inside the construction method, next to real fields such as mMessageView, mStopsDisplay, mMinus and mPlus. A reader can mistake which objects the dialog keeps. These locals should follow the same naming convention as the rest of the code, and the dialog's layout and behaviour must stay exactly the same. PlaceholdersPreference gets the same cleanup.

The dialog's setup code creates a vertical LinearLayout as the main container. It adds the message TextView to it, then a horizontal LinearLayout. That inner layout holds the minus button, the StopsDisplay and the plus button. The StopsDisplay gets a 30dp height and weight 1, so it fills the width between the buttons. The container gets 16dp of padding, converted through displayDensity, and is handed to setView. The container and the horizontal wrapper are locals, yet they are named mContentView and mStopsDisplayLayout. The m prefix marks fields, and mMessageView, mStopsDisplay, mMinus and mPlus really are fields that the click handling uses later. Mixing the two makes it look as if the dialog keeps references to the layouts, which it does not.

I could promote the layouts to fields so the names become true, but nothing needs them after construction. Keeping them alive for no reason would be the wrong fix for a naming problem. Renaming them to contentView and stopsDisplayLayout is the minimal correct change. Every use is inside this one method: the orientation calls, the addView calls, the setPadding call and the setView(contentView) call. All of them have to be updated together, or the code will not compile. The field names stay as they are, because they already follow the convention.

PlaceholdersPreference gets the same treatment. Its init method has a local mContentView and the locals mPresets, mPresetValues and mAdapter. It also has a float px that actually holds the display density, and onItemClick parameters named paramAdapterView, paramView and paramLong. I'll rename these to contentView, presetsList, presetNames, adapter and density, and the parameters to parent, view and id, matching the usual AdapterView listener naming. Parameter renames don't affect overriding, so the listener contract is unchanged. The field mPresetArray keeps its prefix because it is a real member.

There is no behavioural edge case here, because the values, the order of addView calls, the layout params, the padding and the button setup are all untouched. The main risk is a missed reference to an old name, and the compiler will catch that. A test doesn't have much to pin down beyond what already holds. At most, a check that opening each dialog still shows the message view hidden by default, the stops display between the two buttons, and the same padding would confirm nothing shifted.